The register-complete screen's binding class gives its views generic or guessed field names: textOne, textThree, textFour, textFive, marketingCheckBox and containerLayout. These names do not match the views they refer to in the layout. Anyone wiring up this screen has to work out which text view is the date, which is the links text and which checkbox is the permission checkbox. The field names should follow the view IDs, as the other binding classes in this pass are being changed to do. Behaviour must stay exactly the same, with each field still pointing at the same view.

Right now RegisterCompleteBinding stores the constructor's views in public final fields whose names describe position or a guessed role, not the layout IDs. The second checkbox argument is kept as marketingCheckBox and the second ConstraintLayout as containerLayout. The text views are kept as textOne, textTwo, textThree, textFour, textFive and title. appCompatTextView3 is never stored, so textThree actually holds the fourth text argument. That mismatch is the real problem: the numbering hides which view is which. The permission checkbox in particular is easy to confuse with terms or SMS.

I will rename the fields after the IDs they bind: cbTomPermission, clPermissions, tvDate, tvLinkText, tvLinks and tvPermissions. I leave termsCheckBox, smsCheckBox, the inputs, the radios, textTwo and title alone. I could add getters under the new names and keep the old fields, but two names for one view would only keep the confusion going. A straight rename matches what I am doing in ProductListBaseBinding, CampaignListBinding, SplashBinding, RoundedCardBinding and the others. The constructor signature and argument-to-field mapping stay as they are. appCompatTextView3 is still skipped, and the inline comment still says "textThree", so that comment needs rewording to match.

RegisterCompleteFragmentBindingImpl refers to the checkbox directly. It clears its tag in the constructor and sets its background and callbackListener1 in the bindings pass, so those references move to cbTomPermission. The fragment or other callers that use containerLayout, marketingCheckBox or the textN fields probably need updating too. I still need to search the project for them. A check should confirm that everything compiles, that each renamed field still gets the same constructor argument as before, and that the permission checkbox is still wired to callbackListener1, with terms on callbackListener2 and SMS on callbackListener3.